In the news feed, when a video post is playing and its row gets bound again (for example after scrolling away and back), the video keeps playing while the row shows the play button again. The sound then plays with no visible way to stop it. A row that is bound again should come back with its video paused.

In RecyclePubAccAdapter's bind, the row's PlayerView gets the player for the item from hmap, or null when the post is not a video. The play button is made visible and the stop button is hidden. Nothing pauses a player, though. A player that was playing, whether the one the view held before rebinding or the cached one for this item, keeps its playWhenReady state while the controls say it is stopped. I will pause the view's current player before swapping it, and then pause the one just attached. That covers both cases: a recycled holder moving to another item, and the same item rebound. The null checks handle non-video rows and holders that had no player. Pausing in a view-recycled callback alone would miss a notifyItemChanged rebind of a row that is still visible.

The test in PostsTest pins this down. It scrolls the feed to position 1 and taps play, then takes the Player from the holder's R.id.video PlayerView and asserts getPlayWhenReady is true. Next it calls notifyItemChanged(1) to force a rebind and awaits playWhenReady turning false. After that, the existing check still confirms that tapping the video opens the details activity.